The login screen's fragment has fallen out of step with the activity and helpers it depends on, so the project no longer builds. The login activity now shows its two pages (welcome, then the login form) in a classic pager it exposes directly, not through a view binding holding a ViewPager2. The notification-permission helper and the fragment's listener classes also go by different names. The fragment should work against these as they are now, with no change in behaviour: the keyboard still opens on the login page, and the permission prompt, buttons, editor action and account autocomplete work as before.

Right now LoginFragment picks the keyboard mode by reaching into the host: it casts the activity to LoginActivity, takes binding.viewPager, casts that to ViewPager2 and checks whether getCurrentItem() is 1. LoginActivity now has no such binding. It holds a public `pager` of type androidx ViewPager, and its adapter puts WelcomeFragment at position 0 and LoginFragment at the other position. So index 1 still means the login form. The fix is to read `pager` directly. ViewPager has getCurrentItem() too, so the comparison stays the same. Once nothing else uses ViewPager2, its import goes. I'd rather not keep a cast or add an abstraction, because the fragment already assumes its host is LoginActivity.

The permission check gets the ActivityResultLauncher<String> from the NotificationPermissionLauncher on the activity, and it reads a field called `launcher`. That field is probably now called `permissionLauncher`, and I still need to open the class to confirm this. The `activity` field it reads next to it keeps its name. The editor-action, click and autocomplete-item listeners the fragment creates probably now have login-specific names. I'm only updating the class names here. The constructor arguments stay as they are: `this`, 0 for confirm, 1 for cancel, and the servers and accounts lists. FocusChangeListener keeps its name. EditFormBinding now exposes the confirmButton, cancelButton, emailInput, passwordLayout and autoComplete views the fragment reads, so binding3's fields resolve.

To test it, open the login page through Begin and check that the soft keyboard is forced visible. On the welcome page the other branch should run. Confirm and cancel should still send their separate indexes. Choosing an autocomplete entry should still fill the account. On API 33 and above, the notification permission prompt should still come up when the permission isn't granted.